Call sites for toasts and usage statistics use several different helper names for the same job, such as showToast, showText, showRes and record. The project is settling on one name per helper. This click handler in the friend list base class should use the unified toast and statistic calls like the rest of the app, so that the build stays consistent.

The click handler in FriendListBase has a branch for the id_check view. When LoochaCookie.friendSyncFinished is false, it shows a toast using ToastUtil.showToast with id_sync_friends_running and returns. Otherwise it records an "OnlineFriends" SimpleStatisticModel through StatisticManager.record and toggles check mode. The same calls are being renamed across the project: the toast helpers collapse into ToastUtil.show, and the statistics call becomes addStatistic. This file has to follow those renames, or it will probably stop compiling once the old names go away.

I only swap the method names and keep the arguments exactly as they are: the context, the string resource, 0 and 1. The early return before sync finishes stays. So do the statistic model name and the setCheckMode(!checkMode) toggle. I still need to check that ToastUtil.show has an overload that takes a resource id with these arguments. A test should pin down two things. While sync is running, the toast appears and check mode does not change. After sync, one "OnlineFriends" statistic is recorded and check mode flips.